The "recent" sticker tab keeps one more sticker than its configured limit, so it shows an extra entry past the intended cap. Once the limit is reached, each newly picked sticker should push out the oldest, and the tab should never exceed the limit.

Today, when a sticker is picked outside the recent tab, `recentStickers` first removes that sticker and then drops the last entry only if the size is strictly greater than `tabLimit`. Only after that does it insert the pick at the front. So a list sitting exactly at `tabLimit` drops nothing, the insert pushes it to `tabLimit + 1`, and from then on every pick removes one and adds one, holding it there. The comment spells this out as settling at 21, which implies `tabLimit` is probably 20. Making the check `>= tabLimit` trims before the insert and keeps the list at the limit. I prefer that one-character change to trimming after the insert, since it keeps the existing order of steps. One catch: if a saved list already holds `tabLimit + 1` entries, this only keeps it at that length, so where the list is loaded or persisted still needs a look.

A repeat pick on a full list removes the duplicate first, drops below the limit, skips the trim and stays at the limit, which is right. If `tabLimit` could ever be 0, `last()` on an empty list would throw, so its value still needs checking. Tests should pin down that picking one more distinct sticker than `tabLimit` leaves exactly `tabLimit` entries, with the newest first and the oldest gone. Re-picking an existing sticker on a full list should keep the size and move it to the front. Picks made while on the recent tab should leave the list untouched.